The tertiary "activate Alza Premium" button in OblaVelBannerPanel still builds its label through the old ButtonContent.Text wrapper. That type is being retired across the app in favour of the shared button content model. This screen should use the shared model like the other screens being migrated, so the button keeps rendering the action name as plain text.

Right now OblaVelBannerPanel passes ButtonContent.Text(data.activateAlzaPremiumAction.name.orEmpty()) to AppButton with ButtonType.TERTIARY and the activate-premium test tag. The cart summary screens are moving text-only buttons to OnlyText from app.alza.button. Icon buttons elsewhere are moving to OnlyImage and StartImage with ResIdImage. I want this panel to follow the same pattern so the old ButtonContent import can probably be dropped once every caller is moved.

The change is a direct swap. The import becomes app.alza.button.OnlyText and the content argument becomes OnlyText(...) with the same orEmpty() string. onClick, type and testTag stay as they are. I still need to check that AppButton's content parameter accepts the new type. A null action name still falls back to an empty label. Any UI test that finds the button by TEST_TAG_ACTIVATE_ALZA_PREMIUM_BUTTON should check that it still shows the action name and still calls onBuyClick.